The location search screen has no favourites in it. When the user types or opens the picker, only geocoded addresses come back. The user's saved places, home and work included, never show up. The favourites section's add button does nothing useful, and tapping an empty home or work row does not let the user set that place. Favourites should be a real part of search. Picking a place for a new favourite should save it and refresh the section. Tapping an unset home or work row should open the editor that sets it.

Today the search callback declines every favourites interaction. `onActivityResult` always returns false, and `onResultLongClick` always returns false; its comment says the favourite actions need favourites that are not in the build. So the screen cannot do anything with a favourite even once a favourites provider is wired into the search. That wiring probably also needs the activity to depend on the user account data part, which holds the favourites manager.

I'll give the callback a static `getFavoritesProvider(activity)` that returns the `UserAccountManager`'s `favoritesManager` from the activity's app data parts. The activity and the favourites provider can then reach the favourites through the same path instead of each looking them up on its own. The header add button starts a search for a place under request code 1783, and `onActivityResult` handles that code. It returns false for any other code so the default handling still runs. For 1783 it returns true even when the user cancels or the data is null, because the request was ours. It adds the favourite, with `FavoriteSource.MANUAL`, only when the result code is `RESULT_CODE` and the `EXTRA_RESULT` descriptor is present.

On a long click with `ADD_HOME_WORK_FAVORITE`, I choose between the home editor and the work editor by checking whether the request id is "home_placeholder"; any other id means work. Both editors share request code 1789. Every other action still returns false. The edit and remove menu for existing favourites stays unhandled, because its popup does not exist anywhere. Tests should pin down four things: a canceled or foreign request code adds nothing, and the foreign code returns false; a picked place is added; each placeholder id launches the matching editor; and other actions fall through.